Script and save-game loading leak handles when something fails. An input stream stays open after a read error, and the record store stays open after a failed saved-game read. Separately, the unsigned number formatting command prints negative values with a minus sign instead of as unsigned 32-bit numbers. Failures should release what they opened, and unsigned output should be correct.

Three paths leak. In the script-reading code, `is.close()` runs only on the success path inside the try. When an IOException interrupts the read, the catch returns false with the stream still open. In saved-game loading, a failure in `r.getRecord` returns false without closing the record store, which probably leaves the store locked for the next attempt. The resource-loading opcode calls `GameEngine.readFully` and then `is.close()` one after the other, so an exception from the read skips the close. For the first two I close in the catch and swallow any secondary exception, since the method already reports failure through its return value. The opcode lets its exception propagate, so a try/finally fits better there.

The unsigned formatting bug comes from `value & ~0L`. That mask is all ones, so the AND changes nothing, and a negative value, probably a sign-extended 32-bit quantity, still prints as negative. Masking with `0xFFFFFFFFL` keeps the low 32 bits as a positive long. A test should check that -1 formats as 4294967295 on the unsigned path and still as -1 on the signed path.